The home pages fragment builds its view tree (the frame container, the tab pager and the page indicator) through a set of helpers from a utility class called IntentUtils. The name does not describe what they do: they wrap contexts and attach views, which has nothing to do with intents. The fragment should build the same layout through the Anko view-building routines the project already depends on, so this code reads like the rest of the Anko-style UI. The pager, the indicator, their layout params and the auto-hide behaviour must not change.

Right now onCreateView returns null when no context is attached. Otherwise it wraps the context with IntentUtils.createDelegateContext(ctx, 0) and creates a FrameContainer. Inside it, it builds a TabPagerView and a PageIndicator, each on a context taken from the container through IntentUtils.getContext and wrapped again. Each child is attached with IntentUtils.addViewTo, then given FrameLayout params. At the end the container goes to IntentUtils.addToContext(ctx, it). Each of these calls maps onto an AnkoInternals routine: wrapContextIfNeeded, getContext, and addView in its ViewGroup and Context overloads. The IntentUtils names are unclear and hide the fact that this is plain Anko DSL plumbing.

I could make a smaller change and keep IntentUtils, only renaming its methods. That would still leave a second copy of logic the library already provides, and its behaviour could drift from Anko's. Calling AnkoInternals directly means the library owns one implementation. Theme 0 should behave as before, because the same value goes in and wrapContextIfNeeded should skip wrapping when no theme is given. I should confirm the IntentUtils versions really matched Anko here, especially addToContext compared with Anko's addView(Context, View). That one probably sets up an AnkoContext for the view, and because it runs inside also, the container is still what onCreateView returns.

The view ids must stay as they are. R.id.homepage_viewpager still has to be set on the pager, because FragmentPagerAdapter builds child fragment tags from the container id. The startOnHome logic, the isCurrentNavigation preference write, the indicator's visibility and the bottomMargin of 2 raw pixels are unrelated to this change and must stay put. Other places probably still call IntentUtils. I need to search the project and move them over too before I delete IntentUtils or leave it with no callers.

A test should inflate the fragment and check three things. The root is a FrameContainer with the pager first and the indicator second. The pager has the fixed id and MATCH_PARENT params. The indicator has WRAP_CONTENT params and a bottom margin of 2. It should also check that when startOnHome is true, the pager and the indicator both start on page 1. Finally, it should check that with no attached context onCreateView still returns null.